The sub-item view in the multi-search word panel handles taps inside an inline lambda. Because of that, the tap behaviour has no name: it cannot be called or checked on its own, and it only shows up in traces as an anonymous closure. We want the tap handling pulled out into a named, statically callable entry point, in the same way the other dock cards and adapters are being changed. What a tap does must stay exactly as it is.

Right now init sets a click listener lambda on the view. On each tap it traces with 193641, creates a new search id with DockSearchInfo.createSearchId(), and calls DockJumpActionHelper.launchTarget with the view's context, data?.jumpActions and HOT_SEARCH params that carry that id. It then calls onResourceClick with the same id. The comment says data is read when the tap happens, so the latest setData wins, and before any setData the jump actions are null. I want that body moved into a @JvmStatic companion function that takes the item view plus the clicked View, matching the pattern used for the shopping, related-recommendation, calendar, clipboard and history handlers. An instance method would also work, but the sibling refactors all use companion statics with their state passed in explicitly, so I'll follow them for consistency.

The listener becomes a one-line delegation that passes `this` and `it`. The extracted body has to read itemView.context and itemView.data at call time rather than capture them, so the late-binding behaviour and the null-before-setData case stay the same. The trace ids must not change. onResourceClick and data have to be reachable from the companion; that probably holds because companions can see private members, but it still needs a check. I also need to import android.view.View. A test should call the static handler on a view with and without data. It should verify that one fresh search id goes to both launchTarget and onResourceClick, with source HOT_SEARCH.